This pair-guide screen imports its recycler adapters, view holder, divider decoration and permission helpers from lib.common.app packages. Other screens use different locations for the same classes. This file should import them from the same places the other screens now use, so the app builds against one set of shared classes.

Right now the file pulls BaseRecyclerAdapter, SimpleRecyclerAdapter, RecyclerViewHolder, HeaderRecyclerAdapter, DividerItemDecoration, PermissionUtils and PermissionUtils2 from lib.common.app packages. The help-center, beginner-guide, scan and silent-mode screens each used their own prefix for these same classes (app.common.core, app.common.base, app.blehunter.core, or unclear names like f.j.a). They are moving to one layout. BaseRecyclerAdapter goes to app.tracker.core.ui.widget.recycler. SimpleRecyclerAdapter, HeaderRecyclerAdapter and the permission utils go under app.shared.core. The holder goes to com.zenranor.blehunter.ui.adapter.recycler.base. DividerItemDecoration goes to app.common.base.ui.decoration. I use exactly those paths here so every screen resolves to the same types.

Only imports change in this file. I don't need to touch call sites, provided the classes keep their names and the APIs this file uses. I still need to check that HeaderRecyclerAdapter and both permission helpers really live at the new paths, and that no lib.common.app import survives anywhere. The main check is that the project compiles and that the guide list still renders with its header and dividers.